The accessor for the logged-in user is called `getUser_2()`, a name that says nothing about what it returns and invites confusion. Callers such as the award-person screen should read the current user through a clearly named method, with no change in behaviour.

The application class returns the current login user, read from shared preferences under "user", through a method named `getUser_2()`. Its own doc comment says it is the current login user and is null when nobody is logged in. `AwardPersonFragment` calls it twice: in `refresh`, to decide on the operator control, and in `showDialog`, to block user_type "3" with the "权限不足" toast. I rename it to `getLoginUser()` so the name matches the comment. I am not adding a wrapper that keeps the old name, because that would leave two names for one thing.

The rename has to reach every caller. At least `MainProductRecyclerAdapter` uses it as well, and any other use of `getUser_2` in the project will fail to compile until it is updated, so I search for the old name. Behaviour should stay identical. This does not fix the null case: `showDialog` still calls `user.user_type.equals` without checking whether `user` is null. A test should confirm that user_type "3" still gets the toast and other types still reach the dialog.